In the list adapters, a row whose timestamp can't be parsed shows a stale date. The view is recycled and keeps the previous item's date. Such rows should show no date at all, so users aren't shown a date that belongs to a different notice or event.

In NoticeAdapter's bindView, the send time from noticeBean.getSendTime() is parsed and re-formatted with the same "yyyy-MM-dd HH:mm:ss" pattern, which only normalizes it. The ParseException catch is empty, so on failure eventData is never written. Because CursorAdapter reuses row views, the TextView still holds whatever the last bound item put there. The comment above even records that the date view keeps its previous text.

The fix is to set the text to an empty string in the catch. That resets the view on every bind, whatever the outcome. I considered showing the raw unparsed string or a placeholder. That would change what users see for malformed data, though, and clearing matches the intent of showing nothing wrong. A similar catch that never writes the date appears in the other cursor adapters, so each gets the same clearing, and those comments that describe the old behaviour are updated. A test should bind a valid notice and then a malformed one to the same view, and check that the date is empty afterwards.